The notification action that brings back the floating keyboard's chat head relies on a "toggle" call plus a "service running" flag. Those names hide what actually happens. Tapping the action should close the notification shade and show the chat head again. The code should say plainly what it does, in step with the rest of the floating-keyboard code.

Today NotificationReceiver closes system dialogs and then calls FloatingKeyboardService.setServiceRunning(false) followed by toggle(context). The flag does not really track whether the service is running. Judging by the docked callback, it tracks whether the chat head is hidden and docked into the notification. The service's own code already calls setFloatingVisible(true) when docking. So the receiver should use the same vocabulary: setFloatingVisible(false) and then start(context). The false value says the head is not hidden anymore, and start makes plain that the service is being started rather than flipped on or off.

ScreenOnOffBroadcastReceiver calls the same pair when the screen comes back on, and reads the flag on screen off. It has to move to isFloatingVisible/setFloatingVisible/start in the same step, or it will fail to compile. I'll keep the call order: set the flag, then start. The service probably reads the flag on start to decide what to show, but I still need to confirm that. A test should check that the notification action ends with the chat head shown again.